The skeleton loading-placeholder type carries an unexplained "2" suffix, which suggests a replaced first version that does not exist and makes call sites harder to read. It should have a plain name with no numeric suffix, used consistently in every screen that shows list skeletons, without changing how placeholders appear or hide.

Right now PersonalFavoriteFragment imports unnamed.SkeletonScreen2, keeps a nullable skeleton field of that type, and builds it from a SkeletonConfig around it.recyclerView with the fragment's adapter and LayoutRes.item_subscribe_content_skeleton. Per the comment there, it is shown at once and success, failure and end-of-list all hide it. The same pattern repeats in the search, free, gems, mall and comics-reader screens, and Java callbacks such as SearchComicCallback and MyCommentsFragmentCallback hold local variables of the type before calling hide(). The odd suffix is the only problem; behaviour is fine.

I am renaming the type outright instead of adding a typealias under the cleaner name, because an alias would leave two names for one class. That means every reference must move together: Kotlin imports, field types and constructor calls, plus the Java locals and fields, including LifecycleService's lifecycleRegistry and the serializer in ThrowHelper, which use the same type. I still need to check that no other SkeletonScreen already exists in the unnamed package. A clean build plus a quick check that the favorites skeleton still shows and hides is the test.